AdvertSwitcher holds onto the adapter it was given, even though nothing reads it after the children are built except a null check that duplicates the child count. The stale reference keeps the adapter's data alive and is one more piece of state that can get out of sync. The switcher should rely on its own views only.

Today setAdapter stores the adapter in mAdapter, builds one child view per item, and refresh sets it back to null. The only reader is startSwitch, which flips when mAdapter is non-null and getChildCount() is greater than 1. Both setAdapter and refresh call removeAllViews, and refresh also nulls the field. In those paths, "adapter present" and "children exist" move together, so the null check adds nothing beyond the child count. I'm dropping the field and gating on getChildCount() alone. Keeping the adapter for a later rebind isn't worth it, because nothing re-reads it.

One case differs: if children were somehow added without an adapter, flipping could start. That is probably acceptable and worth a quick look at callers. A test should check three things. A single item never flips. Two or more items flip after start. After refresh, start does nothing.